The path drawn by PathShapeDrawable15 looks wrong in two ways. Two of its points land far outside the 1010-unit design space, which gives long stray spikes. The shape also ignores the left and top of its bounds, so it draws at the canvas origin instead of where the drawable is placed. The shape should stay within its space and appear at its bounds.

The path is built in a coordinate space that the draw code scales by bounds.width() / 1010 and bounds.height() / 1010, so valid points lie between 0 and 1010. Two points break that. One lineTo has x of 10105.0 and another has y of 10105.915, roughly ten times past the edge. They look like typos that merged digits. I am clamping both values to 1010.0, the edge of the space, and keeping the other coordinate as it is. That stops the spikes without guessing at some other intended value.

In draw, the canvas is saved, scaled, drawn and restored, but nothing moves it to the top-left corner of bounds. So any drawable whose bounds don't start at 0,0 paints in the wrong place. I am adding a translate by bounds.left and bounds.top before the scale, so the scale still works in design units. The save/restore pair already keeps both transforms from leaking. A test should draw with bounds offset from the origin and check that every pixel falls inside those bounds.